The hub's part-upgrade lookup does nothing right now. getArcPartUpgrade always returns null, so the app can never show which firmware a hub part is running or whether a newer version is available for it. Users therefore cannot find out about, or act on, part firmware updates. The lookup should query the cloud for the given hub and part and return the real upgrade information. If no usable answer comes back, it should report a business error rather than return nothing.

At present getArcPartUpgrade(s, s1, i) is a stub that returns null, so callers get nothing back and probably treat it as "no info". The other methods in this class build a request object from the dclouddms API packages, send it through ApiClient2.getClient().sendRequest with the timeout-like int, and map the response. I want this method to follow that same pattern. The GetAddApInfo request in the alarmgatewayview package carries a deviceId and an sn, which matches the two string arguments: the hub id s and the part serial s1. I have to import it.

For the result I convert response.data into ArcPartUpgrade with AccountConverter.convertByJson instead of copying fields by hand. That keeps the method in step with the model's field names, although the JSON field names still need a check against ArcPartUpgrade. A null response or null data should throw BusinessException(9) rather than pass null along. Callers then get a clear failure, and that code is probably the generic "no data" one used elsewhere, which is worth confirming. A test should check that the request carries deviceId and sn, that a populated response maps correctly, and that a null response or null data throws.